The counting toaster numbers each toast per type, but nothing warns that asking a messenger for its header also advances that type's count. An extra call, for logging say, would skip numbers. The contract needs stating in the code, with naming that matches the base toaster.

Today CountingToastMessenger.buildHeader increments messageCount and returns the type's header plus " | " and the new count, so a side effect hides in what looks like a getter. AbstractEventToaster calls buildHeader once per toast, after the enabled-type check and on the calling thread before posting. That is why the third SnowPlow toast reads "SnowPlow | 3" and toasts are numbered in call order. The numbering only holds as long as every caller keeps to one call per toast. I could split counting into its own method, but that changes the ToastMessenger interface that other messengers probably implement. A comment at the increment is enough. I'm also renaming the buildToastMessenger parameter to eventToastType to match toastMessage.

Behaviour should stay the same. A test should check that successive enabled toasts of one type count 1, 2, 3, that counts for different types stay independent, and that toasts of a disabled type leave the count untouched.